The message-receive code marks "use the default timeout" with a bare -9999 scattered across several call sites, a comparison, and the doc comment. Readers cannot tell what the number means, and a typo at any one site would quietly turn into a real timeout instead of the 7-second default. Give this sentinel a single shared name so every caller and the check agree on it, with behaviour unchanged.

Right now rcvmsg, rcvmsg_type, and the loop that drains pending messages while looking for a key all pass the literal -9999 as the timeout. Further down, the receive path tests timeout == -9999 and, when it matches, substitutes a 7-second default. The doc comment on rcvmsg_timeout also says "-9999 selects the default". So one meaning lives in at least five separate copies of the same number, tied together only by convention.

I'll introduce a named constant in LM and use it at every one of these sites, including the comparison and the comment. Making it a private constant inside l_message would also work, but the connection code alongside is already switching its raw offsets and flag bits to names on LM and l_message, such as LM.FLAG_GENERIC_SERVER and l_message.MSG_OK_DAEMON. Putting the sentinel on LM fits that pattern and lets code outside this class ask for the default by name instead of repeating the magic value. The value itself has to stay -9999. Then any caller elsewhere that still passes the literal keeps working, and the 7-second substitution keeps working the same way. I still need to look for such stray literals and move them over as well.

A test should check that rcvmsg and rcvmsg_type, when no timeout is given, still get the 7-second default. It should also check that an explicit positive timeout passed to rcvmsg_timeout is used as given and not replaced. A simple assertion that the constant equals -9999 would catch any accidental change to its value.